In Artist3Wallpaper, `millisUntilNextHour()` is correct but computes the top of the next hour in a local variable named `midnight`. The name is misleading and suggests a bug. Rename it so the code reads as what it does. Behaviour should not change.

`millisUntilNextHour()` takes the current Calendar, adds one to HOUR_OF_DAY, and zeroes MINUTE, SECOND and MILLISECOND. That gives the start of the next hour, and the method returns that instant minus `System.currentTimeMillis()`. The Javadoc example (870,000 at 14:45:30) agrees with this. The local variable, though, is called `midnight`, which probably comes from a "millis until midnight" helper that was copied. A reader could easily conclude the method targets midnight, or "fix" it to do so. I'll rename the variable to `nextHour`, which states what the value is.

This is a pure rename inside one method. The Calendar calls, their order and the subtraction stay the same, and the variable isn't visible outside the method, so no callers need to change. A test might already pin the behaviour described in the Javadoc: the result is positive and no more than one hour in milliseconds. The rename shouldn't affect that.